When creating a card for a booking while the room's lock is out of range, the app shows the lock's error ("The device is not in range") but then just stops. The card flow never finishes and the user gets no final outcome. After the lock error, the flow should carry on and report that adding the card failed, so the user knows the card was not created.

In the lock-error branch (case 2), the code hides the progress indicator, disconnects the lock SDK and shows the error text in a message box titled "Error". Then it breaks. It never marks the operation as failed, never drops the current key from `_keys`, and never moves on. So the card-creation sequence stalls at that point and no overall result is reported. I plan to set `_exito` to false, remove the head of `_keys`, and call `_nextlock()`. That mirrors how the sequence probably advances in the normal case, and it lets the existing completion path report the failure rather than my adding a new dialog here. I should check that `_nextlock` with an empty `_keys` reaches the end-of-sequence reporting.

The test now expects two dialogs. In `BookingTest`, checking only `ShadowAlertDialog.getLatestAlertDialog()` would see just the last one. So I read `ShadowDialog.getShownDialogs()`. I assert that the second-to-last dialog's message is "The device is not in range" and that the latest dialog's title is "Failure adding card". This also pins the order: the lock error comes first, then the failure.